The report screen composables re-register themselves after recomposition using restart classes (WeightMarkRestart, DeltaTextRestart, ComposeScreenCall, SelfieScreenRestart). Those names no longer line up with the shared lambda/dispatcher classes the rest of the screens now use. Each restart hook should build the correct current class, so recomposition still calls back into the right composable and the project keeps building.

In ReportScreenKt, four composables end the same way. Each calls composer.u() and, if the I.s0_2 it returns is non-null, sets its d field to a new restart object. That object holds the composable's arguments and flags: mark and i with the constant 1, d/delta/invert with i and i2, day/textColor/rightBadge/leftBadge with i, and the seven screen arguments with i. The sibling screens have already moved to shared classes. ConnectKeyScreenKt now uses ScreenLambda, ComposableDispatcher, ConnectSettingsLambda and TextScreenLambda, and ComposableDispatcher switches on a case index. So I repoint the report screen to ComposeRetryAction, ComposeAmountLambda, PagerScrollContent and ScreenComposable.

I am keeping each argument list and its order exactly as it is. Even a small slip there would restart the wrong composable or pass a misread flag. Still to check: the constant 1 passed to ComposeRetryAction is probably a case selector, so its switch needs to send that case back to the weight-mark composable. The other three constructors also need matching field orders. A test should force recomposition of each composable and confirm it redraws with the same parameters.